The chunked guide loader keeps its own maps for when a channel's guide was requested, the count a batch belongs to, and since when a channel is live or off air. The rest of the channel list keeps the same facts in other maps, so the two views drift apart. Stale batches can then slip through and freshness checks go wrong. There should be one shared set of bookkeeping.

Today ChannelListViewModel creates epgRequestedAt, channelGenerations, liveSince and endedSince as fresh, empty maps that only GuideEpgLoader touches. The view model already keeps pendingLoads, notifiedCounts, lastFetchMillis and lastEpgMillis for the same facts. The sync path is also about to change: chunks are to run one at a time through the loader, and the showEpg helper that stamped lastFetchMillis and lastEpgMillis goes away. After that, the loader's writes have to land in the maps the rest of the class reads. I keep the loader's field names and make each one refer to the existing map object instead of copying values back and forth, because copies would drift again. I also reword the comment: a batch is dropped when a remap or a later request changes its count, and live channels refetch after 5 minutes, off-air ones after 2.

Java initializes fields in textual order and rejects forward references. notifiedCounts, lastFetchMillis and lastEpgMillis therefore still need a check that they are declared above this block with compatible value types. pendingLoads is a raw LinkedHashMap, so that assignment is unchecked. A test should show that a write through liveSince appears in lastFetchMillis. It should also show that bumping notifiedCounts for a channel makes an in-flight batch for that channel be dropped.